Several classes in the news module use wildcard imports from android.graphics, android.view, android.widget, android.content, java.io, java.util and the news model package. That hides which types each file actually depends on and invites name clashes when a package gains a class. Each file should import exactly the types it uses.

The share popup class pulls in whole packages: android.graphics.*, android.view.*, android.widget.* and java.io.*. From the body I expect it needs Bitmap, Canvas, Color and Paint for drawing the poster; Gravity, View and ViewGroup; AdapterView, ArrayAdapter, GridView, ImageView, LinearLayout, PopupWindow and TextView for the grid popup; and File, FileOutputStream, IOException and OutputStream for writing the image. I'll list each one explicitly. I'm avoiding a wrapper or alias approach, since single-type imports are the plain fix, and they make clear that nothing from java.io collides with android types. The same cleanup applies to the like view and presenter, the news utilities and ShareGridClickUtil (ClipData, ClipboardManager, Context, ArticleItem, CatalogItem, HashMap, Map). I'll do it everywhere the pattern appears, not just in this file.

The risk is that I leave out a type that is still referenced. That includes one used only in a cast, a catch clause or a nested class such as ViewGroup.LayoutParams. Getting it wrong only breaks compilation, and behaviour does not change. So the check is a clean build of the module with no unresolved symbols and no unused-import warnings. No new runtime test is needed.